After a result comes back to the task sheet, it updates in one of two ways. A filter that picks a technician or debtor re-filters, and every other successful result only refreshes the list. The task sheet should always reload its tasks the same way, so what is shown matches the current selection and data no matter which result arrived.

In CallbackAdapter, the "0" result path for the task sheet has two outcomes. When a FILTER result carries a non-null SVMTECHMASTER or DEBMASTER extra, it applies the white theme colour and calls taskSheetActivity.applyFilter(). Every other "0" result calls refreshList(), and the comment notes this includes FILTER results that carry neither key. Two routines that do nearly the same job can drift apart. A chosen technician or debtor could then be shown through the filter path while a plain refresh misses it, or the reverse. I want one entry point, loadTasks(), that rebuilds the list from the current selection. All three call sites then go through it.

I am keeping the theme-colour call and the key checks, so only the reload step changes. The loadTasks method on the activity still needs to be written or checked, because it has to cover what applyFilter and refreshList each did. A test should confirm that a FILTER result with either key, a FILTER result with neither key, and a non-FILTER "0" result all end in one loadTasks call. It should also confirm that the "1" branch still does not reload.